When a ledger entry starts after several nested wait blocks have already ended, the StreamLedger dump closes only the innermost block. The outer blocks stay open, so the entry ends up indented too deeply and its closing braces land in the wrong place. Each finished block should close before the entry is printed.

The dump loop walks `_ledger.entries` and keeps `waitStack`, which holds the end times of the open blocks, with the innermost one on top. For each entry, if `entry.startAtNanos` is at or past the top end time, it pops that block once and writes the closing brace at the indentation depth that is left. With an empty stack, `Long.MAX_VALUE` stands in for the end time, so nothing closes. The trouble is that the check is an `if`. When nested blocks end at or before the entry's start, only one of them is popped, and the entry is printed as though it were still inside the outer ones.

I'm changing the `if` to a `while` so the loop keeps popping until the top block contains the entry or the stack is empty. The `Long.MAX_VALUE` fallback also ends the loop. The comparison stays `>=`, so a block whose end equals the entry's start still counts as closed. The comment that says at most one block closes per entry has to be updated. A test should use two or three nested blocks that all end before a later entry and check that each brace sits at its correct depth and that the entry is printed at the outer level.